Two problems with parsing error bodies. A body with a non-200 code but a missing, null or non-string "message" never reaches the error callback, so callers get no code at all. Also, isClpError matches codes by substring, so "300" wrongly matches "1300". Both should behave correctly.

Today getErrorCode parses the error body as a JSONObject and, when it has a "code", casts obj.get("message") to String. If "message" is absent, get throws. If it is present but not a string, the cast throws. A JSON null probably fails the cast too. In each case the exception is caught further down, so call is never invoked even though the body had a perfectly usable code. The callback already takes a nullable msg, so I'll read the field leniently with opt plus a safe cast. Then any unusable message just becomes null and the code still gets reported.

In isClpError the loop over codeToCheck uses contains on the stringified code, which is a substring check. That gives false positives like "300" matching "1300". I'll switch it to exact string equality.

Tests should check three things. A body with a non-200 code and no message invokes call with a null msg. A numeric message also gives null. And isClpError with list "300" returns false for code 1300 and true for 300.